In the society member list, avatars show up wrong after scrolling: recycled rows can keep another member's avatar, so a member who is not female may still show the female icon. Also, the society id passed to the member detail screen is shared across all adapter instances. Each row should show only its own member's avatar, and each adapter should keep its own society id.

In the holder's bind code, when `getUserSex()` equals "0", Glide loads `R.mipmap.female` into `ivHead` with a circle crop. No other branch touches `ivHead`. Because RecyclerView reuses holders, a row that once showed the female icon keeps it, and any pending Glide request may still finish into the reused view. For the else case I will clear the Glide request on `ivHead` and set its drawable to null, so every bind leaves the view in a known state. A male placeholder or default avatar would also be possible, but I'm not adding new art here. Clearing the request matters, not just nulling the drawable, so that a late load cannot overwrite the row.

`societyId` is a `private static` field, so two adapters, for example from two society screens, would overwrite each other's value. Making it an instance field keeps the value per adapter. The holder probably reads it through the adapter or is given it, so I need to check that no static-context access breaks. A test should bind a female member and then a non-female member to the same holder, and check that the image ends up empty.